The billing tabs screen uses calls that do not fit the APIs it depends on. Swapping the child fragment into the details container goes through short, unclear method names rather than the normal fragment transaction calls. The eligibility result is also read through an accessor that no longer matches the response model. The screen should build and work again. It should show the eligible recharge options and the pay bill tab exactly as intended, so users can reach bill payment and recharge.

Right now `showChildFragment` gets a transaction from `getChildFragmentManager().s()`, then calls `transaction.s(R.id.detailsFragmentContainer, fragment)` and `transaction.j()`. These names are unclear. What they clearly mean is to start a transaction, put the given fragment into the container, and commit it. I'll use `beginTransaction`, `replace` and `commit` directly, and keep the `isPaused` guard and the `fragmentFailedToLoad` bookkeeping as they are. Because of that guard, the commit is skipped while the activity is paused, and the fragment is remembered so it can be shown on resume. I don't see a reason to switch to a state-loss-tolerant commit here.

The eligibility callback reads the feature list from `response.getResult().getFeatures()` in three places: the null and empty check, the loop that builds `rechargeFeaturesToPass`, and the `containsService` check for "createBillPayment". The result model probably exposes this list as `getEligibleStatus()`. I'll switch all three reads together so the guard and the uses can't drift apart. I could add a `getFeatures` alias to the model instead, but that would leave two names for one field. The other screens are also moving to the model's own names (`getStoredCardList`, `getPreselectCardToken`, `getConsentsInfoBanner`), so this one should match them. The logic itself stays the same. A null or empty list skips the whole block. "createBillPayment" is never passed to the recharge tab, ineligible entries are dropped, and the pay bill tab depends only on `containsService`.

The same transaction fix is needed in `DaldaVexFragment`, and other fragments get their matching accessor renames. A test should check one case: createBillPayment true, voucherRecharge true and createRechargePayment false give a `RechargeFragment` with only voucherRecharge, and the pay bill path is taken. Another test should check that an empty list creates nothing. A third should check that with a paused activity, `fragmentFailedToLoad` keeps the fragment.